The raise-request-for-asset test only checks that the request template list has loaded before tapping the first entry. It never checks that, at phone size, the screen's title, search box and template list have room on screen and that the list's rows actually show. Layout regressions there go unnoticed.

Today RaiseRequestForAssetTest waits until a RequestTemplatesFragment is attached to the raise activity and its recyclerView adapter reports more than one item. Then it clicks the first holder. Adapter count says nothing about layout. The title view, searchView and recyclerView could overlap or collapse to nothing, and the click through holderAt could still succeed. I want the test to pin down that, at phone size, these three views have room and sit apart from each other. I also want it to show that the first child of the list is actually laid out.

The project already has a shared assertApart helper that I can reuse instead of writing bounds checks inline. I probably need to check its signature to confirm it takes several views and also works with a single view. I run the checks after the wait and before the click, so the first row still exists as getChildAt(0). getChildAt can return null if no rows are attached, so the helper should probably fail clearly in that case.